The availability menu test class carries a scenario that does not belong there: a member without a CV toggles availability, gets a "Missing CV" dialog, and is sent to the CV tab. This suite should cover only the availability menu's own behaviour, so that case should go from it.

Right now, `withoutACvTheMissingCvDialogLeadsToTheCvTab` creates a member with no CV and logs in through `logInToAvailability`. It waits for "Not Available" and clicks `availabilitySwitch`. Then it reads the latest AlertDialog's title, presses the positive button, waits for `spsVitaMenuFragment`, and checks that `availableFrom` in the stored profile is still null. That is a cross-screen flow into the CV area. The other tests in this class, such as the freshness assertions, stay on the availability menu itself, so I am taking this one out and leaving the rest of the class alone.

Once it is gone, some imports in this file may have no users left, probably `TextView`, `DialogInterface`, `ShadowDialog` and perhaps `assertTrue`. I still need to look at each before dropping it. The private helpers `logInToAvailability`, `status`, `innerDestination` and `storedProfile` need the same check, though some are likely still used by the remaining tests. No production code changes, so the rest of the class should still pass unchanged.